When I write a diary with a picture attached and the server refuses it (for example because the subject and text are blank, so I get the "请输入内容" toast), I fill in the text and tap send again, but the diary does not go through and the screen stays open. A corrected retry should post the diary, picture included, and close the writing screen like a first-time send.

The diary screen, opened with recordtype 1, lets the user attach a picture from the gallery and then send. When the server rejects the post it shows "请输入内容" and leaves the user on the form. The retry path is what breaks. I still need to confirm the exact cause in the send flow. Probably the first attempt leaves behind some state tied to the attached picture, or to the send being in progress, and it is not reset when the reply is a refusal. The second tap then skips the post or sends something the server cannot accept. Other screens are moving their network calls off the main thread and applying replies when they reach the screen. So the fix should clear or reuse that state when the refusal is handled. It should not assume the send finishes synchronously.

The test registers a fresh user and sets the subject and text to a single space. It attaches lake.png through the existing pickFromGallery helper and sends, then waits for the refusal toast through ShadowToast. Next it fills the text with "去湖边", leaving the subject blank, and sends again. Last it waits for isFinishing. Waiting matters, because the reply arrives asynchronously.